Logger3 exposes several overlapping, cryptically named entry points (e, f, log, logError) that call sites choose between inconsistently. This makes log severity hard to read or reason about. Call sites should use clear, severity-named methods consistently across the codebase.

Right now this fragment logs through Logger3.e in three places. One is onPageSelected, which logs the selected pager position before syncing the tab layout. The others are bindCacheData and onDataReady. Elsewhere the same logger is reached through f, log and logError. A reader can't tell from the name which severity "e" or "f" carries, or whether logError differs from e. The fix is to give Logger3 descriptive severity names and move every caller onto them, not to add yet another alias next to the old ones. Following the pattern used at the other call sites, e and logError map to error, and f and log map to debug. So these three calls become Logger3.error, and their messages stay the same.

This is a pure rename at each call site. Behaviour should not change as long as Logger3.error writes at the same level and to the same destination that e did, and I still need to confirm that in Logger3. Every remaining caller in the project has to move together, including the two-argument tag form used by debug. Otherwise the build breaks once the old names go. A compile across the project is the main check. A small test could also assert that error and debug emit at their expected levels.